Eight or so bill activities each register the same refresh receiver for BroadcastFlag.BillActivity_Action_Refresh with a long, repeated ContextCompat.registerReceiver call that marks it not exported. Any activity that leaves out or changes the flag quietly drifts from the rest. We want one shared way to register these receivers so the not-exported rule is written once and every activity behaves the same.

Right now InsuranceDetailsActivity's initConfig calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). BillListActivity, OutSettlementListActivity, OutRentActivity, OrderZhichuActivity, SpendingListActivity and the other detail screens repeat the same line. The flag is the part that matters, and it is also the easiest part to drop when someone copies the call. I'm putting that into a Context extension, registerNotExported(receiver, filter), in the zxm.android.driver.company.bill package. Each activity then passes only its receiver and filter, and the flag stays in the helper. An extension on Context reads naturally from an activity. A method on SyBaseActivity would work too, but it would tie the helper to that base class.

In this file I drop the androidx.core.content.ContextCompat import, since this was its only use, and import registerNotExported. Activities inside the bill package itself, like BillListActivity, don't need that import. Unregistering in onDestroy stays as it is, and the register and unregister calls still have to stay paired. A test should check that the helper still registers with RECEIVER_NOT_EXPORTED and that a refresh broadcast sent from inside the app still reaches the activity.